The confirm button on the phone-number confirmation screen is out of step with its layout. That layout's fields and actions now carry different, clearer names, and phone validation is meant to come from the shared common utility rather than a separate number helper. The button should keep its behaviour. An empty entry gets the enter-number prompt. A malformed number gets the wrong-number message. Otherwise the screen acts on the toggle's state.

Right now ConfirmClickListener reads ConfirmNumberLayout.numberEdit and rejects input through NumberUtil.isInvalid. It then branches on layout.checkBox, calling submitChecked when the box is checked and submit otherwise. ConfirmNumberLayout is being reworked so the static text field is phoneInput, the checkbox is toggleBox, and the two actions are cancelNumber and submitNumber. Sibling classes are being moved to the same names: ToggleCheckClickListener switches to toggleBox, and CountdownTimeoutRunnable switches to phoneInput and progressDialog. This listener has to follow, or it stops compiling.

For validation I'm going to the shared CommonUtil2, which other screens already use, instead of keeping NumberUtil around. Its check asks whether a number is valid, so the condition must be negated to keep the same branch order. The empty-string check stays first, so an empty field still shows prompt_enter_number, not number_wrong. I should confirm that cancelNumber is what the checked path is meant to do, probably cancelling the number rather than submitting it. A test should pin down all four outcomes: an empty field, an invalid number, a valid number with the toggle checked, and a valid number with it unchecked.